Adding a product to the cart through a handler built only from the activity, with no anchor view and no items callback, fails after the server accepts the item. The success message appears, but the flow then breaks on the missing callback. This should work: the line should land in the cart, "Added to the cart" should show, and the cart badge in the main navigation should update to the new count.

In CartAddHandler's success branch, when view is null, the handler shows the success snackbar and then calls callback.onItemsLoaded with the parsed lineItems from the returned cart. Nothing checks callback first. When a caller builds the handler with just the activity, callback is probably never set, so this call throws right after the snackbar. The badge refresh and anything else after it probably never run. A guard that calls onItemsLoaded only when a callback exists is the smallest fix. It keeps the snackbar for the null-view case and leaves the Toast path for callers with a view as it is. Requiring a callback from every caller would push empty stubs onto call sites that don't care about line items.

The test should launch MainActivity and build a handler from the activity alone. It sets a ProductVariant with sort order 901 and quantity 1, calls addToCart, and waits for answers. It should then assert three things: the stored cart line has variantId 901, "Added to the cart" is among the activity's texts, and the navigation view shows "1". Together these pin down that the no-callback path finishes end to end.